Status codes and MIME strings are spelled out as literals all over the service code: 200, 404, "application/json; charset=utf-8", "text/plain; charset=utf-8", "text/html; charset=utf-8". The main service class, the route and TSP handlers, the response factories and the rate-limit filter each repeat them. A comment in ServiceResponse even warns that its strings must be copied by hand whenever the ones in the handler interface change. The wanted outcome is one authoritative definition of these values, used everywhere, so they cannot drift apart and responses stay consistent.

Right now Osm2poService builds its responses with bare literals. The static resource path returns 200 with a MIME type taken from mimeTypeMap. The not-found fallback returns 404 with a JSON content type. The error branch picks between "text/plain; charset=utf-8" and "application/json; charset=utf-8" based on errorsAsText, and the info response returns 200 as JSON. RouteHandler and TspHandler do the same. ServiceResponse's okJson, okText and okHtml factories repeat the strings too. RateLimitFilter compares httpCode against 200 to decide whether to give back a rate-limit count. Nothing links these copies, so a typo or a charset change in one place silently diverges from the rest.

The ServiceResponse comment already names ServiceHandler as the place where these MIME strings live, so I'll make it the single source. I'll give it HTTP_200, HTTP_404, MIME_JSON, MIME_TEXT and MIME_HTML and reference those from every site. Handlers that implement ServiceHandler can use the names without qualification. Osm2poService, ServiceResponse and RateLimitFilter must qualify them, and RateLimitFilter needs a new import. Then the warning comment can go, because the duplication it warns about no longer exists.

Behaviour must not change, so each constant has to equal the literal it replaces, charset suffix included. e.getHttpCode() stays as it is. So does the mimeTypeMap lookup for static files, since that varies by extension. The "{\"http\":404}" body text also stays a literal. A test should check that the constants equal the old values, that the 404 fallback and the JSON and text error responses carry the same codes and content types as before, and that RateLimitFilter still treats any non-200 status as a failure. I should also look through the remaining service classes for stray literals.